The routing package defines a type alias for the navigation options builder that only renames the androidx NavOptionsBuilder. Callers such as the confirm-phone action dispatcher cast to that alias instead of the real type. This adds indirection without adding meaning. The alias should go away, and code should refer to the androidx type directly while navigation behaviour stays unchanged.

In ConfirmActionDispatcher, branches 6 and 7 cast `arg` to `RouteOptionsBuilder` and call `applyRoute` on it. For `AuthRoute.PassportProfile` that call happens only when the route is not already on the back stack. For `AuthRoute.Nickname` it happens unconditionally with `NotFoundStateMapper(19)`. `RouteOptionsBuilder` is just a typealias for `NavOptionsBuilder`, so the casts already check against the androidx class at runtime. Once I drop the alias, the only change needed here is the import and the two casts. The casts become `NavOptionsBuilder`, and the import of `routing.RouteOptionsBuilder` is replaced with `androidx.navigation.NavOptionsBuilder`. `applyRoute` is still imported from `routing`, and its receiver becomes `NavOptionsBuilder` directly, so the call sites stay as they are.

I could keep the alias and mark it deprecated, but it adds nothing the real type doesn't say. Removing it outright means every other reference has to be updated in the same step. I still need to search the project for remaining uses, probably in other screen dispatchers. Behaviour does not change: the casts and the `isAddedToBackStack` guard work the same. A test should confirm that both branches still pop to the expected route and that the PassportProfile branch skips it when the route is already on the back stack.